The favorites presenter loads favorite mangas from Firestore in groups of IDs and merges the replies. The merging code is heavier than it needs to be: it keeps a request counter across refreshes and a slot list indexed by group, then rebuilds the final list once every group has replied. I want this loading path simplified so it is easier to read and maintain. For a single refresh, the visible behaviour should stay the same. The loading state ends once, any failed group shows the "try again later" error, and otherwise the full list of mangas reaches the view.

Today each refresh increments `requestNumber` and captures it as `currentRequest`. It also builds `results`, a list with one null slot per group. Each group's listener writes its reply into its own index. When the last group reports back, `onGroupDone` checks three things: nothing is pending, `favoriteView` is not null, and the request is still the newest one. It then calls `onRequesFinished`, shows the error if any group failed, and otherwise concatenates the slots in group order before calling `onMangaListReceived`.

I want to collapse this. Each refresh gets one `mangas` list, and each `onMangaList` callback appends its reply to it. The loop walks `groups` directly instead of by index. The shared `pending` and `failed` arrays stay as they are. Once `pending` reaches zero, the final check looks only at that count and whether the view still exists, and the already-built list goes to the view. This removes the counter field, the slot list and the join loop together.

Two consequences need to be stated plainly rather than glossed over. First, the order of the joined list now follows the order in which replies arrive, not the order of the groups. If the favorites screen relies on a stable order, something downstream probably needs to sort, and I should check that. Second, without the request counter, a slower earlier refresh that finishes after a newer one still calls `onRequesFinished` and pushes its list to the view. Each refresh does keep its own list and counters, so their items never mix. Appending to a plain `ArrayList` from the callbacks assumes they run on one thread. Firestore listeners probably run on the main thread, but I should confirm how `MyFirestoreHelper` dispatches them.

A test should pin down the following. With two groups replying in either order, the view gets exactly one `onRequesFinished` and one `onMangaListReceived` containing every manga. A failure in any group produces `onError` with `R.string.error_try_again_later` and no list. Replies that arrive after `onDestroy` reach the view not at all.